The storage-permission listeners that open downloads after a grant don't agree on the callback contract. Each names its result methods differently, so it's unclear which method actually receives the grant. I want one clear, single-method callback for permission results that both listeners follow, so the download flows reliably run after a grant.

Right now StoragePermissionListener implements PermissionCallback and marks two methods as overrides: onRequestPermissionsResult(int, String[], int[]), which logs and handles the grant, and onPermissionResult(String, boolean), which checks WRITE_EXTERNAL_STORAGE case-insensitively. The sibling StoragePermissionCallback marks a differently named pair as overrides: onPermissionResult(int, String[], int[]) and onPermissionStatus(String, boolean). Two implementers can't both be matching one contract cleanly like that. I'd rather not keep widening the old interface. Instead I'll introduce PermissionResultCallback with a single onResult(int, String[], int[]) that carries the full parallel arrays, and move both classes onto it.

The per-permission methods keep their bodies but lose @Override. They become plain public methods, and whether anything still calls onPermissionResult(String, boolean) needs a look. The code that dispatches results, probably PermissionActivity, has to call onResult, and leftover uses of PermissionCallback need checking. A test should pin down that a WRITE_EXTERNAL_STORAGE grant delivered through onResult opens the download activity.